When a server sends a Content-Length header that is not a valid number, the HTTP download thread throws an uncaught parse exception instead of failing cleanly. The download should end with a proper error code and message, the same way other bad responses are reported to the listener.

Right now the loop reads the Content-Length header and, if it is present, passes it straight to Long.parseLong. A garbage value makes that throw NumberFormatException, and nothing inside the loop catches it. So the download escapes the normal error path that sets finishCode and errDetail, and the comment even admits this. The missing-header case is already handled. It leaves contentLength at 0, and the contentLength <= 0 check rejects it when there is no offset.

I want to wrap only the parse in a try/catch. On failure I set finishCode to 801703 and errDetail to "http content length is not valid", abort the request and break, which matches how the surrounding code exits. I could fold this into the <= 0 check, but a separate code keeps "malformed" apart from "missing or non-positive". The comment needs updating too. A test should feed a non-numeric header and check for that code and message with no exception escaping. A valid header plus an offset should still add up as before.